The row and tile bindings each wire their click callback through a different helper class (CallbackClickListener, BindingClickListener, OfferFragment, ClickCallback). Each of those helpers has its own listener interface with an onClick(int, View) method. Image loading and debounced clicks go through ViewBindingAdapters. This scatter means every binding depends on a one-off callback type and an adapter holder that the rest of the project is moving away from. I want every binding to use the one shared data-binding click callback wrapper and the common binding adapters, with click and image behaviour unchanged.

Right now this game item binding implements CallbackClickListener.ClickCallback. In its constructor it builds a CallbackClickListener with id 1, and it overrides onClick(int, View). On a full rebind, which is bit 4096 and set once in the constructor, it attaches that listener through ViewBindingAdapters.setDebouncedClickListener. On mask 4160 it loads the image with ViewBindingAdapters.bindImage, using the outline placeholder and the value 45. The sibling bindings follow the same pattern, but each uses its own helper class. The one in the oddly named OverwritingInputMerger even uses OfferFragment as its click helper, which makes the dependency graph confusing.

I'm moving all of them onto the shared callback wrapper in com.brisania.lr_android.generated.callback. That means each binding now implements OnClickListener.Listener, constructs OnClickListener(this, 1), and renames its override to _internalCallbackOnClick, since that is the method the wrapper calls back into. I'm keeping the id at 1 because none of these bodies branch on it. The adapter calls move to o.BindingAdapters. The holder's short package name is unclear, but it is the one the other bindings now point at. In this file that also means bindImage becomes loadImage with the same arguments, matching the call the other bindings already make. The dirty-flag masks and the argument values stay exactly as they are, so when each view gets set does not change.

I can't drop the old helper classes until I've checked the rest of the project for other users. OfferFragment in particular needs a look before anything is removed. A test should pin down several things for each binding. After executePendingBindings, the action view has a click listener, and invoking it reaches the handler-dispatching callback once, with id 1. A second tap inside the debounce window is ignored. The image view receives the outline placeholder with the same radius value as before.